Toast messages across the app go through many differently named helpers for the same job: showing a text or string-resource toast. That makes callers inconsistent and error-prone. I want one uniform way to show a toast, whether from a message string or a resource id.

Right now ClassMasterLoadCallback calls ToastUtils.showTextToast for a ResultEntity's server message and ToastUtils.showResToast for R.string.network_or_server_error. Other callbacks use showTip, showMessage, showMessageRes, showText, showShortToast and showError for the same two cases. I plan to merge these into one overloaded showToast, taking either a String or a string-resource int, and to move every caller over. Overloading keeps call sites short. The compiler picks the right version because getMessage() is typed as a String and R.string ids are ints. Callers that already pass activity.getString(...) still work through the String overload. Any helper that sets a duration or style must be checked so that the merged version does not quietly change how a toast looks.

In this callback I also plan to drop the activity.convertSearchList() call before updateList(). That is only correct if updateList() or the search path now builds the search list from members. That still needs a look, or search will show stale entries. Tests should check three things: both overloads show the right text, a ResultEntity only toasts, and a ClassMasterListEntity sets activity.members and refreshes the list.